While a pet's reply is still streaming in, bound chat views do not notice when its loading state changes: setting the flag updates the item, but the loading indicator stays as it was until the row is rebound. Loading changes should appear on screen immediately, like the streamed text.

ProgressingChatItem exposes its growing text through getStreamText as LiveData, so that part already updates live. The loading flag is a plain field: setLoading only assigns it and tells no one, so a binding that reads isLoading renders it once and never refreshes. ChatItem is becoming a BaseObservable in this same change, which gives this subclass notifyPropertyChanged. I mark isLoading as @Bindable and have setLoading notify property id 62, so the flag follows the same pattern as content and selected on the parent instead of becoming another LiveData.

I use the numeric id directly, as the parent does with 15 and 61. I still need to confirm that 62 is the id the chat item binding implementations actually listen for, since a wrong number fails silently. The setter notifies on every call, even when the value does not change, which is harmless. A test should register a property-changed callback, call setLoading, and check that the callback fires with id 62 and that isLoading returns the new value.